The Rx switch function still leans on types and fields that the rest of the code no longer uses: a chat-specific cache record type, a user store type on the user view model, and a device-store target for id 20. Id 20 should feed the device id and token into the multipart form that the upload commands (avatar and chat image) send, as their device and recipient fields; today it maps emissions of a device store instead. The function should fit the shared entity type and the current connection-based dependency layout, so that uploads carry the device details and the class builds against its neighbours.

Today `applyToList` and `applyToMap` return a chat cache record type, although each builds its result from a validator or an entity factory. The reply mappers elsewhere treat replies as generic cache entities, so these return types should be the library's base `Entity`. Case 21 reads `viewModel.store` as a user store type and types the record it builds as the chat cache record. I am changing only the declared types there: `store` becomes `PaymentStateHolder` and `record` becomes `Entity`. The record still comes from `z1_2.S(it.user, viewModel.entityFactory.create(null))`, and the result is still `new d_2(1, new NotificationTaskSupplier(3, store, record)).u(it)`.

The real behaviour change is case 20. It destructures the `Device`, reads `deviceId` and `token` once, and pairs them with `MultiModeFunction(token, deviceId, 1)`. The source it maps over is wrong, though. It observes `DeviceDataCore.deviceStore`. What upload commands need is a fresh multipart form builder from the command's connection assets. The other call sites now pass dependencies as `connectionAssets` and `deviceManager`, and `FavoriteBatchMapper` casts to `ConnectionDeps` in the same way. So I cast the target to `DeviceAwareCommand` and take `connectionAssets.createFormBuilder()` as the observable. The mapper then writes the fixed id and token into that form. I keep the `n0_2(…, mapper, 1)` wrapper unchanged, because only the source and its meaning differ. I also rewrite the comment so the next reader knows the values end up as the form's device and recipient fields.

There is a risk in the cast. Any target for id 20 that is not a `DeviceAwareCommand` will fail with ClassCastException. The callers that build this function with id 20 still need a look to confirm they pass an upload command. The imports change with the types: the user store and chat cache record imports go, and `PaymentStateHolder` and `Entity` come in. Probably `DeviceDataCore` is no longer referenced from here.

A test should check three things. For id 20, a device with a known id and token should yield a form that carries exactly those values. For case 21, the record should still be built from the authenticated user. For ids 11 and 12 and the map path, the results should come out as entities, as they did before.